Once logging is disabled on the log recorder, the app still reports it as enabled. It keeps accepting requests to send logs until the process restarts. Asking to send after a disable then fails later with an unrelated "logs cache directory doesn't exist" error, when it should be refused up front with "Logging is disabled". Separately, if zipping the logs fails, the caller's listener is never called, so the user gets no share intent at all. Both the enabled state and the send flow should reflect what is actually happening, and a failed zip should still hand over the plain log files.

Right now `mIsEnabled` is final and read from the shared preference `LOGGING` once, in the constructor. The enable and disable paths update that preference and the service, but `isEnabled()` returns the cached field, and `requestSendLogsIntent` checks the same field. After `disabledLogRecorderService()` the recorder still thinks it is enabled, so the send request gets past the guard. It only fails further down, and the test sees "logs cache directory doesn't exist" instead of "Logging is disabled". I'm not making the field non-final and syncing it from every toggle path. Instead `isEnabled()` reads the preference on each call, with the same default of true, and `requestSendLogsIntent` goes through `isEnabled()`. That gives one source of truth with no chance of a toggle path forgetting to update a cached copy. The constructor comment about `mIsEnabled` needs rewording so it no longer claims `isEnabled()` keeps the construction-time value.

The zip failure path is the second problem. When the zip thread hits an `IOException`, it calls `onZipFileFailed` with an empty list. As the existing comment says, `getShareIntent` then throws on an empty list, the thread swallows that, and the listener never fires. The failure callback should get the plain log files from `logsCacheDirectory`, built with `createFilesUriList`, the way the non-zip path presumably does. The caller then still gets an intent with the unzipped files. The comment on `onZipFileFailed` should describe that. One edge case still needs a look: if the directory is empty at that point, `getShareIntent` may still throw.

Binding state is also off. `bindService`'s return value is discarded, so `mIsBound` never reflects whether binding succeeded. I'll assign it from that call. I'm also dropping the reset of `mIsBound` in `onServiceDisconnected`. As I understand the binding model, a disconnect doesn't end the binding: the connection stays registered and may reconnect. Clearing the flag there would probably make the unbind path skip `unbindService` and leak the connection. `mService` still goes to null on disconnect.

For tests, the existing case that disables the recorder and then asks to send should now expect the exception message "Logging is disabled". It would also be worth asserting that `isEnabled()` flips to false right after disabling on the same instance. A zip-failure test that checks the listener receives an intent carrying the log files would pin down the other fix, if the I/O failure can be forced.